The Station class is hard to read because of leftover naming noise. The loop that merges monitor values into coarser time-base groups uses an unclear variable name and builds a throwaway MonitorValue that is never used. The distance comparator uses numbered coordinate names (lat2, lng3 and so on) that don't say which station each one belongs to. I'd like these names to be self-explanatory and the dead statement gone, with no change in behaviour, so future maintainers can follow the logic without guessing.

In the combining loop, each group of `divided` consecutive monitor values goes through MonitorValue.convertMonitorValueListOfHourTo1HTimeBase. The result lands in a local called mv1HMV and is then appended to resultMVList. Just before the try block there is a bare `new MonitorValue();` whose result is thrown away. It does nothing for the loop. It probably has no side effects, but I still need to check the constructor before I delete it. I'm renaming the local to combinedValue because that says what it holds: one value that stands for a combined group. The IndexOutOfBoundsException handling that skips an incomplete trailing group stays as it is.

In compare, the four locals lat2, lng2, lat3, lng3 hold the coordinates of the two arguments. The numbers carry no meaning, and it is easy to mix up which pair goes with which distance. Calling them thisLat/thisLng and otherLat/otherLng matches the parameter names thisStation and otherStation and the existing distToThisSt/distToOtherSt. The distance calls keep measuring from the comparator instance's own getLatitude()/getLongitude(), exactly as before. This is a pure rename, and I'm deliberately not touching the comparison logic here.

The same cleanup covers spelling in other classes, such as idTyep, nonAct, indexs/getIndexs and listStaion. Any callers of the renamed getIndexs/setIndexs need updating, so I'll search the project for them. Because nothing should change in behaviour, a test should show two things. The combining step must produce the same resultMVList for full and partial groups. The comparator must order the same set of stations the same way as before.